The Gson serialization helper in JsonResponseParser carries an unclear name, toJson2, which suggests a second or alternate variant that isn't obviously there. The recharge screen calls it in several places. It should have a plain, self-explanatory name so readers and callers know it just serializes an object to JSON.

Right now JsonResponseParser exposes a static toJson2(Object) that simply returns new Gson().toJson(obj). ChongZhiActivity uses it in three places. One is building the token for card recharge from cardRechargeEntity before RSA encryption. The other two are in submitOnlineRecharge, producing rechargeString and the input to EncryptUtils.encrypt. The "2" suffix is unclear and makes callers wonder whether another toJson exists with different behaviour. I'm renaming the method to toJson and updating these call sites. Behaviour stays identical, since the body is unchanged and the output bytes fed into encryption are the same.

Renaming instead of adding an alias keeps a single entry point. Before settling on the name I still need to check that JsonResponseParser has no other toJson(Object) that would clash or overload ambiguously. I also need to search the project for any remaining toJson2 callers in other activities, because they would no longer compile. A quick test should confirm that toJson on a populated RechargeEntity yields the same JSON string as before.